The P2P payment logging serializer is written against placeholder `X.JsonGenerator` and `X.SerializerProvider` types rather than Jackson's real ones. Its `serialize` method therefore does not match what `JsonSerializer` expects. It should compile as a real override, so payment logging data serializes through Jackson like the other model serializers.

Right now `P2pPaymentLoggingData$Serializer` extends Jackson's `JsonSerializer` but imports `JsonGenerator` and `SerializerProvider` from the `X` package. So the `@Override` on `serialize` probably does not line up with the parent's signature. The real Jackson `serialize` declares `IOException`. The generator calls inside, like `writeStartObject`, also throw it, so neither `serialize` nor the static `serializeFields` helper can call them cleanly without declaring the exception.

The fix is to import `com.fasterxml.jackson.core.JsonGenerator` and `com.fasterxml.jackson.databind.SerializerProvider`, and to add `throws IOException` to both methods. This matches what the sibling stories serializers are getting. The alternative is catching and wrapping `IOException` inside. That would hide write failures from callers, and it would break from the pattern the other serializers follow.

`X.JsonFieldWriter` stays as it is. I still need to check that its `writeField` accepts the real `JsonGenerator`. I also need to check that any callers of `serializeFields` handle or declare `IOException`. A test should round-trip a `P2pPaymentLoggingData` with some null fields through the matching deserializer and confirm every snake_case key comes back.